The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 7" and "Job 8". Nothing in the test suite explains these numbers. Strip the prefixes so each comment simply states what the test checks, and keep every test file in the same style.

In this share/album test class, two Javadoc comments start with "Job 7:" and "Job 8:". One sits on shareScreenSharesAndGoesHome and the other on albumShowsDeletesAndSharesPictures. The numbers probably come from a planning list that sits outside the code. A reader cannot find that list in the tests, and the numbers will go stale if the list is renumbered. Each comment already describes its behaviour in full without the label. I drop the prefix and capitalise the first word of what follows. I leave the rest of each sentence unchanged, because it is still accurate.

I considered adding an explanation of the job numbers instead. That would only repeat information from outside the code, so I remove the labels. The same prefixes appear across the other test classes: Home, Editor, Settings, MoreApps, Notification and ErrorReport. They all need the same edit, or the style stays inconsistent. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.